The per-screen components get their dependencies from the app component through provision methods whose names do not match what they return. AppPreferences comes from sessionStore(), Analytics from crashReporter(), ApiClient from userSettingsBuilder(), CrashReporter from storage(), KeyStorage from apiService(), and so on. This makes the injection code misleading, and a wrong wiring is easy to miss. The wanted outcome is that every app component accessor is named after the type it provides, for example appPreferences(), analytics(), apiClient() and keyStorage(). The account detail, account list, enroll and manual-code screens should all use these names, and each screen must still receive the same dependencies as today.

Right now injectAccountDetailActivity fills the base-class fields first. It sets AppPreferences from appComponent.sessionStore() and Analytics from appComponent.crashReporter(). Then it injects the presenter, and then sets the activity's own AppPreferences field from a second sessionStore() call. The nested provider classes follow the same pattern. ApiClient comes from userSettingsBuilder(), AccountDatabase from database(), LoginRequestNotifier from session(), CrashReporter from storage(), OtpGenerator from deviceStore(), and KeyStorage from apiService(). Every result goes through Preconditions.checkNotNullFromComponent and is then cast to the expected type. The doc comment above the injector repeats the sessionStore() name.

None of these names says what the method returns, and the explicit casts hide that from the reader. The worst case is crashReporter(). Today it feeds Analytics, while the real CrashReporter comes from storage(). Anyone reading the code would guess the opposite. I want each accessor named after its type: appPreferences(), analytics(), apiClient(), accountDatabase(), loginRequestNotifier(), crashReporter(), otpGenerator() and keyStorage(). The other screen components use names from the same set, plus keyStoreWrapper() in place of accountListPresenter() for the account list. I'll rename throughout rather than add new accessors next to the old ones, because keeping both sets would leave the confusing names around for new code to copy.

The name crashReporter() does not go away; its meaning changes. It moves from the Analytics slot to the CrashReporter slot. Because every call site casts its result, a caller that still expects Analytics from crashReporter() might compile and only fail at runtime with a ClassCastException. That is probably true if the two types are interfaces, and it needs a look. So every use of crashReporter() has to change in the same step. The app component interface and its implementation must change too. I need to check that analytics() really returns the Analytics instance that crashReporter() used to return, and that crashReporter() now returns the object storage() used to supply. The same check applies to each renamed accessor. The renames must keep the same object behind each slot, not just produce matching names.

Everything else stays as it is. The base fields are still set before the activity's own fields. The preferences are still fetched twice, once for BaseActivityInjector and once for AccountDetailActivityInjector. The null checks and casts remain. The doc comment needs to mention appPreferences() instead of sessionStore(). The account list, enroll and manual-code components need the same renames. For enroll and manual-code, that includes their AppPreferences providers, which currently call sessionStore(). Other screens that use these accessors probably need the same treatment.

A test should build each screen component against a fake app component that returns a distinct instance for every accessor. It should then check three things. After injection, the activity's Analytics field is the analytics() instance and not the crash reporter. Both AppPreferences fields hold the appPreferences() instance. Each provider's get() returns the instance from the accessor with the matching name, with no ClassCastException. Another test should confirm that a null from any accessor still makes injection throw.